The consent button's click handler picks its confirmation dialog texts by hard-coded indexes 10 to 13 into the owner's text table. It only has a comment to explain them. If that table's column layout shifts, the handler silently shows the wrong strings. It should stay tied to the dialog's own definitions.

Today ConsentButtonListener.onClick builds a ConfirmDialogFragment from four strings. It looks them up with owner.textIdAt(10) through textIdAt(13), and a comment says these are the title, message, positive and negative columns. ConsentDialogFragment already names exactly those columns as confirmTitleIndex, confirmMessageIndex, confirmPositiveIndex and confirmNegativeIndex. They are private, though, so the listener copies the numbers instead. The two sides can drift apart without any compile error.

The fix is to drop private from those four constants. That makes them package-visible, and the listener, which is probably in the same package, can reference them directly. The explanatory comment then becomes unnecessary. I'd rather not make them public, since nothing outside the package needs them. I'm also leaving the other indexes private. Values stay 10–13, so behaviour is unchanged. A test should check that tapping the button opens a dialog whose title, message and buttons match the textIds entries at those named columns for the current consent type.